The lock screen code attaches and detaches list behaviour through RecyclerView calls with unclear single-letter names (i, g0, s0), which hides what each call does. These should read as the standard RecyclerView methods, with behaviour unchanged, so the compact-mode and list setup code is easier to maintain.

When compact mode is on, LockScreenView builds a CompactScrollListener per list, passes it to rv.i, and stores it in scrollMap. When compact mode is off, it takes the listener back out of the map and passes it to rv.g0. MAccessibilityService uses i for its SpacingDecoration setup and s0 before resetting the list position. The names tell nothing. The argument types suggest that i adds an item decoration and g0 removes one, and s0 probably stops scrolling. I'll use addItemDecoration, removeItemDecoration and stopScroll at every call site.

CompactScrollListener's name points to a scroll listener, so before I write addItemDecoration I need to check that it really extends ItemDecoration. If it doesn't, the matching calls would be addOnScrollListener and removeOnScrollListener. I'll keep the scope tight and leave the layout-manager calls such as q1, p1 and r1 alone. A test should check that toggling compact mode still adds exactly one decoration per list and removes it again.